On the user settings screen, changing a field such as gender should only be kept if the cloud accepts it. When the upload is rejected, the user needs to see the "update failed" message and the stored profile must keep its old value. Otherwise the phone and the cloud drift apart. This case currently has no test, so it is easy to break.

The existing tests in UserSettingTest cover values that load and save correctly. None covers an upload that the cloud answers with an error state. That is the risky path. If the screen writes the new value locally before or regardless of the cloud's answer, the local record changes while the cloud keeps the old one. I add a test, not a production change, because what needs pinning down is this ordering. Whether the code already gets it right still needs a look, and the test will show it.

The test empties the store and signs in "u-rejected" against a fresh LocalCloud that has no data source for this phone, so the upload fails. It opens UserSetting with flag 1, opens the gender popup, picks female and confirms. I idle briefly before touching the popup's views, probably so it is fully shown. I wait until the latest toast equals R.string.update_failed before checking anything. That way the rejection path has finished and I am not reading state mid-flight. Then I assert that UserInfoDataHelper still reports gender 1, the value present before the edit.